The grid-height code in SingleItemAdapter uses cryptic one-letter locals, H and E, for the per-row height and the extra padding. Readers have to guess what they mean. Rename them to descriptive names so the sizing math explains itself. The computed heights must stay exactly the same.

SingleItemAdapter sums the heights of every category grid, giving each grid at least one row. For each category it adds c * H + E, where H is 88 dp converted to pixels and E is 26 dp. The names say nothing about their role. CategoryAdapter does the same sizing for a single grid with the same opaque H and E, using 5 dp for E there. This is a readability cleanup across several files, alongside similar renames in AppAdapter and MainActivity, with no behaviour change.

I'm renaming H to rowHeight and E to extraHeight in both adapters so the parallel computations read the same way. I'm not pulling the 88 dp value into a shared constant. The extra values differ, 26 dp here and 5 dp in CategoryAdapter, and sharing would be a bigger refactor than this naming pass needs. The dp values, the at-least-one-row rule and the summation stay as they are, so the total height should come out unchanged. A layout check that the outer list height is unaltered is enough.